The pay selector grid misbehaves when it is bound more than once or laid out without borders. If a later bind has more items than the first, the cached views array is too short. Rebinding also tries to add cached cell views to new rows while they are still attached to the old rows. Without borders, a zeroed right or bottom margin from one cell leaks into every cell after it. The row and cell layout params also ignore the requested orientation. Rebinding should work for any item count, and each cell should keep its own margins.

Right now the bind method caches the previous views into a SparseArray by index so the factory callback can reuse them. It only allocates the views array when it is null or empty, so after the first bind the array keeps its first length forever. If a later bind passes more items, any write into views at an index past that length will fail. Caching the old entries into the SparseArray before replacing the array already keeps them for reuse. So I can allocate a fresh array of items.length on every bind, after the caching loop, and nothing is lost.

The margin problem comes from one LinearLayout.LayoutParams object, childParams, being shared by every cell. When hasBorder is false, the rightmost-column check sets rightMargin to 0 and the last-row check sets bottomMargin to 0. Both writes go to the shared object, so the first rightmost cell strips the right margin from every cell added after it, including cells in later rows that are not in the last column. My fix is to copy childParams into a new per-cell params object at the top of the inner loop, zero the margins on that copy, and hand it to the cell. That applies to both the empty filler TextView and the real selector view. I considered resetting the margins on the shared object each iteration. But the views would still hold the same instance, so a later mutation would still reach cells added earlier. Separate instances are the honest fix.

Height is the one property that currently spreads through the shared object on purpose, and the comment describes it. When a view comes back with its own layout params, childParams.height picks up that height. I keep that update so later copies inherit it as before, and I also set the height on the current cell's copy so the cell uses its own height straight away. The comment above childParams needs rewording, since it no longer shares one object across all cells.

Reuse has a second problem. A view handed back from the SparseArray is probably still a child of the row LinearLayout built in the previous bind. Adding it to a new row would then throw, because a view can only have one parent. Before setting params and adding it, I check whether getParent() is a ViewGroup and remove the view from it. Views the factory creates fresh have no parent, so the check does nothing for them.

getLayouParams has a switch whose cases build LayoutParams and throw them away. The first two cases also fall through because they lack break. Then it always returns WRAP_CONTENT by WRAP_CONTENT, so the orientation argument does nothing. I will build lp first with that default, assign it in each case, and add the missing breaks. The 65282 case then gives MATCH_PARENT width and WRAP_CONTENT height. The row params, hChildenParams, are the visible change: rows will now span the full width. For cells, the width is overwritten with eachWidth anyway, and the default height is still WRAP_CONTENT, so nothing changes. Weight and margins are still applied after the switch.

A test should bind a grid, then bind again with more items, and confirm there is no exception and every item appears. It should rebind with the same items and confirm the reused views end up inside the new rows with no exception. With hasBorder false, it should check that only rightmost-column cells have a zero right margin, only last-row cells have a zero bottom margin, and the other cells keep borderInt. It should also assert that row params come back with MATCH_PARENT width.